The colour space classes use different names for the same operations, so the Separation colour space no longer matches the shared base class. It still reports its component count, and asks its alternate space for one, under the old name. It should follow the common names so that Separation colours convert to RGB again.

SeparationColorSpace overrides getInputCount to report one component. In its RGB conversion it runs the tint transform on that single value, then copies as many results as alternateSpace.getInputCount() reports into a new FunctionStack and hands it to alternateSpace.toRgb. The other colour spaces are being aligned on one set of names: getComponentCount, getTypeCode, createInitialValues, toRgb and ColorSpace.create. The old count methods (getInputCount, getNumComponents) are going away, so this class has to move with them. Otherwise its override no longer overrides anything, and the call on the alternate space stops compiling.

The fix is just to rename the override and the call in the loop to getComponentCount. I keep the logic the same: the alternate space's count still decides how many tint outputs are used, as DeviceN does. colors2 probably needs to hold at least that many values; that still needs a look. A test should check that a Separation space reports one component and that a tint through an RGB alternate gives the expected colour.